When a stored call becomes an in-app call, the strings saved for each court's left and right players are put into the player's name. Those strings identify players, so court players cannot be matched to the team roster. The conversion should carry the identifiers over instead.

Today the conversion in NetworkCall builds five Court objects, each from playerLeftN, playerRightN and wonN. The player strings go in as Player(name = …). The repository code reads players and per-player stats keyed by player id. It also has a readOnePlayerStats path that deals with empty player ids. So the values stored in a call are probably player identifiers, not names. Putting them in the name field leaves the id at its default, and any lookup or comparison by id on a call's courts fails. The fix is to pass each string as Player(id = …). I leave friendly, date, season and the won flags as they are.

The name on these players now keeps whatever default Player has. Screens that showed call players by name need a look, since they probably have to resolve the name from the roster by id. An empty slot stays an empty id, which matches how the stats code treats empty ids. A test should convert a NetworkCall and check that each court's left and right players carry the stored strings as id, in the right court order.